The friend list and the contact list draw their row dividers with two different classes from two separate IndexBar packages. The dividers may look or behave differently between the two lists. Both lists should share one divider implementation so their spacing and colour match and only one class needs maintaining.

HailfellowFragment sets a LinearLayoutManager and adds a DividerDecoration from the IndexBar decoration package, built with the activity and orientation 1. The group contact list instead imports DividerItemDecoration from a separate divider package. Having two divider classes means duplicated logic and probably inconsistent look. I am consolidating on a single DividerItemDecoration in the decoration package. It keeps the (context, orientation) constructor, so this fragment only needs its import and constructor call swapped. It also has an optional hideLastDivider flag for lists ending with a count footer, which the friend list doesn't need, so it keeps the default of false.

The orientation argument 1 matches LinearLayoutManager.VERTICAL, so the divider goes below each row. The old classes can probably go once nothing else imports them, and that still needs a look across the project. A test should check that each vertical row gets a bottom offset equal to the divider height. It should also check that the last item gets no offset only when hideLastDivider is set.